The device report in MultiTypeHolder works out the phone's ROM name and version with a long block of hand-written brand and manufacturer checks. This copies logic that the project's utility library already has, and it is hard to read or trust. The app version name and the blank-package check also go through local helpers instead of the shared ones. I want the report to get ROM info, app version name and the blank check from the common utilities, and the rest of the report to stay as it is. Separately, the text-node visitor should pass on a node's whole text.

Right now, when the report builder has no cached value in SystemUtils.romInfo, it creates a RomInfo and reads Build.BRAND and Build.MANUFACTURER. Each is lowercased, and each falls back to "unknown" when it is empty or throws. It then goes through about twenty arrays of brand names, SystemUtils.emuiRoms through twentiethRoms, and calls SystemUtils.matches on each. On the first match it sets a name and reads a system property for the version. For EMUI it splits on "_" and keeps the second part. If nothing matches, the name falls back to the manufacturer. The result is appended to the report, followed by the manufacturer, model, Android release, SDK level, app version name and version code.

None of this is specific to this class. It is general ROM detection, and the blankj utility library already provides it as RomUtils.getRomInfo(), which probably caches internally the same way the static field does. I am replacing the whole block with that one call and not pulling the cascade out into a private helper. A helper would keep twenty parallel arrays and property keys that someone still has to maintain by hand. For the same reason, SystemUtils.getAppVersionName() becomes AppUtils.getAppVersionName(), and TextChecks.isBlank becomes StringUtils.isSpace. Once those changes are in, nothing here uses android.text.TextUtils, so I drop that import.

The report appends romInfo directly, so its text comes from toString(). The library's RomUtils.RomInfo may format the name and version differently from the local RomInfo. That still needs a look if anything parses the report. I should also check that isSpace treats null and whitespace-only strings the way isBlank did. If it does, versionCode stays at -1 for a blank package name just as before. The oddly named arrays (eighthRoms, ninthRoms and so on) read the property "" for the version. That already looks like it returned nothing useful, so an exact match on those branches matters little.

The visitTextNode callback currently passes node.coreText() into org.jsoup.nodes.b.c. What coreText returns is unclear, and getWholeText() is jsoup's accessor for a TextNode's raw text with whitespace kept. I am switching to it and importing org.jsoup.nodes.TextNode explicitly, so the parameter type resolves to the jsoup class. The call keeps passing flags | 1 unchanged. Another file in the set also imports TextNode, which suggests the same type settles there too.

Beyond this file, the SystemUtils fields and methods that only this block used (the ROM arrays, romInfo, matches, getSystemProperty and getAppVersionName) may become unused. I will check that before removing them, since other callers may exist. The project needs the blankj utilcode dependency in place, and the build has to resolve RomUtils, AppUtils and StringUtils from it. Related cleanups in the same pass swap other local helpers for shared ones: collection emptiness checks, okhttp and okio accessors. So this fits a wider move away from hand-rolled utilities.

A test should build the report and check a few things. The ROM line appears before "Device Manufacturer:" and matches RomUtils.getRomInfo().toString(). The app version name comes from AppUtils. A null or whitespace-only package name leaves the version code at -1. For the visitor, a test should feed a TextNode with leading and trailing whitespace and confirm that the exact whole text reaches the downstream call, with the low flag bit set.